Across the card-search filter controllers and binders, every place that observes a shared LiveData signal (reset signals, selected key) repeats the same steps by hand: drop the observer an earlier bind left, create a new one, store it, then observe with the lifecycle owner. The copies are easy to get wrong. I want one shared way to do this, with each call site reduced to a single statement and behaviour left as it is.

In ManaSelectorController, observeState and the bind path each remove the previously stored observer from SliderStates.resetSignal() or CardSearchState.selectedKey()/resetSignal(), build a fresh Observer, assign it to the field (stateObserver, selectedKeyObserver, resetObserver), and call observe with the owner. The same four steps appear in AdvancedSearchFieldController, ChipSelectionBinder, RarityFilterBinder, AdvancedSearchAdapter, FormatFilterPanel and RangeSliderDecorator. The point of these steps is that a rebound view or cell keeps exactly one observer on a shared signal. If one copy forgets the removal or the field assignment, observers pile up on rebind, and nothing local warns about it.

I'll add a generic extension on LiveData in the cardsearch package. It takes the previous observer (nullable), the owner and the new observer, removes the previous one, observes with the new one, and returns it so the caller can assign it back to its field. The observer type is kept as a generic O bounded by Observer<in T>, not a plain Observer<T>. That way fields typed Observer<Boolean?>, as in ChipSelectionBinder and FormatFilterPanel, still type-check without casts. A base class or delegate would also work, but these controllers share no common parent, so a free extension fits better. The observer bodies stay the same, including the no-op reset observer and the unused comparison in the selected-key observer. A test should check that binding twice leaves one active observer, that a null previous is tolerated, and that the returned value is the new observer.